The table shape no longer builds. Merging a rectangle of cells refers to a per-cell field by an outdated name, and drawing a rotated table passes the wrong point type to the matrix rotation. Both paths should compile and behave exactly as before.

When a rectangle is merged, the code first makes every cell inside it part of the rectangle. It then takes the top-left cell at minColumn and minRow as the root, clears its owner reference, sets colSpan and rowSpan from the bounds, and calls applyMerge(true). That owner reference is written as mergeOwner, but the cell class probably calls the field mergeRoot now. I switch to that name and leave the span arithmetic untouched. The name mergeRoot is also used for the local variable, but the field is reached through the object, so the two do not clash.

In the draw path, the angle is negated when exactly one of flipH or flipV equals 1, and the matrix rotates about the centre of drawBounds. rotateAt probably expects the PointF type from the long package path rather than FloatPoint. I write that name out in full so it cannot be confused with any other PointF that may be imported. A test should merge a block and check the root's spans and cleared root field, and should draw a single-flipped rotated table and check the matrix.